The complete-profile validation in ScopedTask checks and trims the name, national ID, province and city through two helpers with unclear names, l.u0 and l.M0. Nobody reading the code can tell what they do without looking elsewhere. The rest of the app is moving its blank checks and trimming onto the standard Kotlin string functions. This file should read the same way, so the rules stay obvious and consistent across validators. The rules themselves must not change: the optional blank national ID, the trimmed pattern check, the province and city errors, and the values sent on submit.

Right now the validation in a() relies on l.u0 and l.M0. Judging by how they are used, l.u0 is probably a blank check. A nonBlankId is derived from !l.u0(nationalId), and the nearby comment treats an ID for which l.u0 holds as optional. l.M0 probably trims, since its result is turned into trimmedId and then checked for length zero before the nationalIdPattern match. Province and city fail with their own error strings when the id is null or when l.u0 holds for the name. Afterwards, blank city and province are set to null before m0_2 is launched on the view model scope.

The problem is readability and consistency, not behaviour. The other validators, ProjectCreateValidator and CreateProjectViewModel, plus AboutUsScreen, are being switched from Strings.isBlank and Strings.trim to StringsKt.isBlank and StringsKt.trim. This file should use the same kotlin.text.StringsKt calls, so I am importing StringsKt. I'm choosing the plain standard-library functions over wrapping l.u0 in a better-named local helper. A wrapper would still leave a second, private spelling of "is blank" that differs from every other validator. Calling StringsKt directly removes the indirection entirely.

Each substitution has to preserve the current semantics exactly. A national ID made only of whitespace must still produce a passing ValidationResult. A padded ID must still be matched against the pattern in trimmed form. nationalId itself must still be passed to m0_2 untrimmed, as the comment says. Province and city must still fail on a null id or a whitespace-only name. StringsKt.isBlank does not accept null, so if any of these fields can be null, that needs a look. I'm assuming l.u0 has the same contract. The comments around these lines still mention l.u0 and l.M0. They and whether the old l import can be dropped still need checking, so the file doesn't keep a stale reference.

I'm deliberately not reshaping the logic. The post-validation nulling of city and province only runs after both have passed the non-blank checks, so in practice it likely never fires. I'm keeping it as it is, because this change is about naming, not about restructuring the flow.

A test should pin down the observable contract. A blank or whitespace-only national ID validates as passing. An ID with surrounding spaces is judged on its trimmed form but submitted unchanged. A missing provinceId or a whitespace-only province yields complete_profile_province_error, and the same holds for city with complete_profile_city_error. Both errors are reported together. Valid input launches the submit with the expected name, nationalId, city, provinceId and province.